The touch handler in MoreInfoMenu names its MotionEvent parameter "MotionEvent", the same as the class. Calls on the event and references to constants like MotionEvent.ACTION_DOWN then look identical, which makes the code hard to read. The local holding the action is called motEvent, and the drawing method is called updateButtons though it draws the background and buttons. Rename these so the code says what it does, with no change in behaviour.

In onTouchEvent the parameter is called MotionEvent, so MotionEvent.getAction() and MotionEvent.getX(0) are calls on the instance. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE resolve through that variable to the static constants, so the code works, but a reader cannot tell instance calls from class references at a glance. I'll rename the parameter to event and motEvent to action. The pointer-id check, the touch-offset subtraction and the DOWN/UP/MOVE branches all stay as they are. I'm also renaming updateButtons to draw, because its body draws the background first, and "update" wrongly suggests it changes button state. PdfViewer's onTouchEvent has the same parameter shadowing and gets the same rename, so the two handlers stay consistent.

Because draw() is package-private, every caller of updateButtons has to be found and updated, probably in ReadingScreen's render path. The compiler will catch any I miss. Renaming the parameter does not change which constants are used, because they are static. Nothing here should change behaviour, so no new test is needed. Existing behaviour worth keeping is that a DOWN while pressed is already true is ignored until an UP clears the flag.